In LockTempPasswordActivity, the click handler for the create button has a misspelled name that refers to a text view instead of the button it handles. The handler should be renamed to match the button it serves, so the code is easier to read, search and maintain. Behaviour must not change.

In `initView`, `RxView.clicks(btnCreate)` is subscribed to a method reference called `onTxtvCteateClick`. That name has a typo ("Cteate") and a "Txtv" prefix that suggests a TextView, while the view being clicked is `btnCreate`. Its Javadoc says it is the confirm event for creating a temporary password. The handler logs the click and checks `btnCreate`'s text against `continue_temp_password_label` before hiding `mm_layout`. The name is simply wrong, and that makes the handler harder to find.

I'll rename it to `onBtnCreateClick`, following the `btnCreate` field name, and update the one method reference in `initView`. The method is private, so no other class can call it. The rename is safe inside this file as long as nothing else in it uses the old name, which I should check. The signature `(Void v)` and the body stay the same. No new test is needed. Compiling the file and tapping the button once, to confirm the log line and the layout toggle still happen, covers it.